A few local names in the Kotlin code don't follow the project's conventions. In SearchResultActivity's title setup there is a snake_case `kajian_search`, and other names are misspelled or misleading. I'd like them renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In SearchResultActivity's title setup, a local named `kajian_search` holds the saved home location search read through `KajianPreferenceUtils.getKajianSearch`. When `searchKey` equals `searchKeyLocationHome` and the value is not empty, it replaces the default title. The name is the only snake_case identifier around it, so I'm renaming it to `kajianSearch`. It is local and used only in that condition and in the `setTitle` call, so both usages change together. The logic stays exactly as it is, including the empty-string check.

The same cleanup covers other places. `statusPerempuan` in RegisterActivity actually holds either choice, so it becomes `gender`, which matches the parameter `doRegister` already has. `bmktDateTime` becomes `kajianDateTime`, and the misspelled `compositDisposable` field in RegisterPresenter becomes `compositeDisposable` at every use. Nothing observable changes, so no new test is needed beyond the project still compiling and existing behaviour holding.